The best-beautiful library activity still uses the old account-check and logging calls, while the rest of the app is moving to one guest/login vocabulary on the account manager. Bring this screen in line so its publish/mine tab gating and its page-switch log keep working after the account API consolidation.

In onPageSwitch, the activity records the current page with Logger.log; I switch that to Logger.debug because it is diagnostic output. In the page-switch guard's canSwitchTo, the rbtnPublish and rbtnMine tabs are gated by asking AccountManager whether the user is not logged in and refusing the switch if so. Otherwise it calls checkLogin and allows it. Other callers, such as OthersLoginExecutor, TopicEditorFragment and InviteFriend2AppActivity, are being moved to isGuest and toLogin. This screen should use the same pair.

I keep the branching exactly as it is and only swap the calls: isGuest replaces the negated isLoggedIn, and toLogin replaces checkLogin. Reworking the branch itself, which triggers a login prompt for a user who is already signed in, deserves a separate look rather than being folded into this rename. A test should pin that a guest cannot switch to the publish or mine tab. It should also pin that other tabs always switch, and that a signed-in user can switch to the gated tabs.